The database helper and provider code uses misleading names. A constructor parameter named `raga` is really the owning `RagaDb`. A log line labels `ragasResource` as `mDbFileNew`. A `RagaDb` field is called `dbHelper`. Leftover `m`-prefixed locals remain. Names and log text should match what they hold, so the code and logs are easier to follow.

Right now the `RagaDbHelper` constructor takes a `RagaDb` named `raga` and stores it in `owner`. That reads as if it were a raga record, not the database wrapper that owns the helper. The log in the loading path prints `RagaDb.ragasResource` under the label `mDbFileNew`, which names something that doesn't exist, so anyone reading logcat is misled. I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I'll make the log label say `ragasResource`. `ComposerDbHelper` has the same pattern with `composer` and gets the same fix.

Related call sites drift the same way. `RagaProvider` holds a `RagaDb` in a field called `dbHelper`, which I'll rename to `ragaDb`. `SettingsActivity` uses `mDb`, `mOpenHelper` and logs `mDbFileIndex`. Its `Objects.requireNonNull` wrapped a freshly constructed object that can't be null, so I'll drop it along with the import. This is naming only, so behaviour shouldn't change. A build plus a quick reload via the settings toggle is enough to check it.